In the password keypad activity, the four password display slots are listed out by hand in two places: the click handler and the routine that clears the input. This duplication is easy to let drift out of sync if slots change. The slot order should be defined once and shared by both.

Right now `onClick` builds a local `PasswordImageView[]` from `passwordTv1` through `passwordTv4`. It uses that array in the delete branch to walk backwards and find the last non-empty slot. `clearPasswordInput` builds the same four-element array inline and sets each slot's text content to an empty string. The two literals must match in both order and membership. If someone adds or reorders a slot in one place and not the other, clearing and deleting will quietly disagree.

I'll add a small private helper that returns the array in the order 1 through 4, and have both callers use it. The helper returns a fresh array on each call instead of caching one in a field. That's because the views are probably bound after construction, and a cached array could hold stale or null references. Behaviour should stay the same. A test should check that delete still removes the last filled slot first and that clearing empties all four slots.